The feature-flag API still uses the leftover names `initialize2` and `isFlagEnabled2`. The "2" suffix tells readers nothing, and log text and comments already say `isFlagEnabled`. Rename them to `initialize` and `isFlagEnabled` across providers and callers, with flag behaviour unchanged.

Right now `FeatureFlagProvider` declares the abstract methods `initialize2` and `isFlagEnabled2`. `LaunchDarklyFlagProvider` and `NoOpFeatureFlagManager` override them, and settings, Sentry startup, trailer muting and page setup all call them. `LaunchDarklyFlagProvider` already logs "isFlagEnabled()" in its error message, so the suffix only adds noise. I'll rename the abstract declarations and every override together, because a partial rename won't compile. That includes the Kotlin `override fun` in the no-op manager and the `isShortLanguageNamesEnabled` helper in the base class. This is a plain rename. Adding new names and keeping the old ones as delegating wrappers would leave two spellings alive for no benefit.

In `SettingsViewModel` the two autoplay reads keep their exact logic. The visibility expression still depends on `&&` binding tighter than `?:`. Comments that mention `initialize2` need the new name too. I should search the rest of the project for remaining callers or test doubles, since other files probably also call these methods. Tests should check that the no-op provider still returns false and that a LaunchDarkly provider without a client still returns false.